The "success" response code from the server, 100, is typed as a bare number in many screens, presenters and gateways, including the feature search gateway. Every success check should use one shared, named definition, so that the checks stay consistent and are easy to read and change.

Right now the feature search gateway reads "ResponseCode" from the response body into a local named httpCode and compares it to the literal 100. The name is misleading, since the value comes from the body and is not an HTTP status. The splash screen, the reset PIN presenters, the search fragment, the onboarding and registration activities, the dashboard and the verified-customer fragment all repeat the same literal. I will point each of these at a single int, Constants.SUCCESS_CODE, in the existing views.utils.Constants class. One project-wide value keeps them in step, and per-class constants would only scatter the magic number again.

The value has to stay exactly 100 and be a primitive int. That keeps every ==, != and unboxed comparison behaving as it does now, including the Integer.valueOf path in the wallet PIN presenter. Each file that lacks the import needs it. Other leftover literal 100 checks probably exist and still need a look. A test should pin down that ResponseCode 100 still takes the success branch and any other code still takes the failure or generic-message path.